The member detail presenter's three loaders (coupons, member, subscribe status) call the observable and the subscription container through single-letter methods, `b(...)` and `a(...)`. These do not match the RxJava calls the rest of the member module now uses. The sibling available-members presenter is being moved to the standard names at the same time, and the new detail presenter uses them already. This presenter should load, subscribe and track its requests through the same standard calls so that it builds and behaves like its neighbours.

Each loader in MemberDetailPresenter builds a request: `RemoteApi.queryCoupons(mobile)`, `MemberDetailTask.queryMember(mobile, cardNo)` or `SubscribeServeTask.querySubscribeStatus()`. It attaches an anonymous `NetProgressSubscriber` through `.b(...)` and stores the resulting `Subscription` with `subscriptions.a(...)`. It is unclear what `b` and `a` are meant to be. `RemoteApi.queryCoupons` and `MemberDetailTask.queryMember` return `rx.Observable`, and the new presenter subscribes to `queryMember` with `subscribe(...)` and stores the result with `CompositeSubscription.add(...)`. Those are the calls this code means. The odd names probably no longer resolve against the rx types these methods return, which would make this presenter the one that fails to build.

The fix is a plain rename in all three places: `.b(` becomes `.subscribe(` and `subscriptions.a(` becomes `subscriptions.add(`. The subscribers, their callbacks, and the `view.getContext()` and `false` constructor arguments stay exactly as they are. I will not restructure this presenter the way the new detail presenter does, for example by switching to an alert subscriber or a loading callback. That is a separate design, and this presenter still serves its current interface. MemberAvailablePresenter gets the same rename in its coupon and private-card loaders. I still need to search the module for any other `.b(` or `.a(` calls on rx types, and I need to confirm that `subscriptions` here is declared as a `CompositeSubscription`.

A test should pin down two things. Each load method must subscribe exactly once and register the subscription, so that clearing the presenter unsubscribes it. The `onNext` paths must still reach `view.showCoupons`, `view.showMember` and `view.showSubscribeStatus`. Beyond that, a clean compile of the module is the main check.